The DTO and data-binding API is being renamed across the project, and the business-logic dispatcher on the client side has not kept up. It still uses the old component calls and the old result accessors, and it still types the form's component map as a generic map. It should move onto the new names so that results keep coming back to forms and the client builds against the updated API. Subclasses also need to be able to change whether the wait dialog is shown with a delay.

The dispatcher moves values in both directions between a form and the business logic. applyInputsToForm takes the form's components into a TypedMap<DataBindable>. It checks each incoming value with isValidDataTransferValue before setting it. The collecting code reads getDataTransferValue from every control that has data transfer enabled. When a result arrives, it pulls outputs from getOutputs and returnData from getControlValues. The rest of the project is switching to a split between form data and extra data. The server-side code now uses setFormValue and getFormLong for form fields, setExtraValue and getExtraMap for extras, and getFormData where it used getValues. So the client has to use the matching names: getFormData for the control values and getExtraData for outputs. On DataBindable the names become acceptsValue and getValue.

I declare the component list as StringKeyMap<DataBindable>, the way ClsRemoteDatabase now uses the concrete StringKeyMap. This probably matches what getComponents on the form returns now, but I still need to check that. I make showWaitDelayed protected rather than adding a setter, so subclasses can override the delay directly. The invalid-type error message and the skip for null components stay as they are. A test should check that a result's form data reaches the matching controls. It should also check that a value a control does not accept still raises the descriptive error, and that disabled controls are left out of the collected inputs.